The welcome screen works but is harder to read and maintain than it should be. Android version checks compare against the bare number 33. The Google sign-in request code 9002 is written twice and has to be kept in sync by hand. Several values get `!!` assertions they do not need. Two view-model helpers with unclear `_2` names only forward to the real fetch functions. I want this cleaned up so the intent is readable and the code has less noise, with no change to how login, settings retry, notification permission or the upgrade check behave.

Right now the activity gates the POST_NOTIFICATIONS request with `Build.VERSION.SDK_INT >= 33` in two places: the rationale check after `viewModel.globalSync()`, and the try block that calls `ActivityCompat.requestPermissions` with code 5214. `googleSignIn()` starts the sign-in intent with the literal 9002, and `onActivityResult` matches on the same literal. A comment there says the two must agree. Nothing enforces that, so a typo in either place would quietly stop sign-in results from being handled and leave the spinner state wrong.

For the version checks I will use `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the `>=` comparisons keep exactly the same bounds. For the request code I will route both sides through one named constant, `RC_SIGN_IN`. Pulling out one constant is enough here and is clearer than inventing a helper around the request. Before relying on it I need to confirm that `RC_SIGN_IN` is actually declared and accessible in this class, and that it carries the value the code uses today. I will also reword the comment in `onActivityResult` so it no longer quotes the number. The 5214 code is used only once, so I will leave it as it is for now.

The `!!` operators on `mHandler`, `downTimer`, `profile` and `it.forceUpgrade` are the next target. I am assuming these are declared with non-null types, which would make the assertions pure noise. I should check each declaration, though. This matters most for `forceUpgrade` on `Update` and for `profile` from the Gson parse: if either is nullable, dropping `!!` either fails to compile or changes what happens when the value is null. The compiler will reject the removal for a `Boolean?`, so a clean build tells me the types line up. The retry logic itself stays the same. The settings and additional-profile failure runnables are still removed and re-posted with a 1000L delay, and `downTimer.cancel()` still runs in `onFinish`.

The view-model extensions `getSetting_2()` and `getAuthenticationStatus_2()` do nothing except call `fetchSetting()` and `fetchAuthenticationStatus()`. The `_2` suffix tells a reader nothing. I will call the real functions directly from every place that uses them. That covers the global-sync success and error paths that set `apiFail`, the reload after `deleteAndInsertSettings`, and the `once`-guarded authentication status request. Then I will delete the two wrappers from the extensions file. I still need to search the project for any other callers of the `_2` names, because removing them would break those callers.

The edge cases are mostly about keeping behaviour identical. Devices below API 33 must still skip the notification permission request entirely. The `once` flag must still limit the authentication status fetch to a single call when `loginInfo` emits again. The settings reload after replacing settings must still happen right away, so readers see the server's values. The force-upgrade path in `checkAppUpgrade` must still launch `UpdateActivity` only when `hasUpdate` holds and `forceUpgrade` is true.

Tests should pin down that the sign-in request code used to start the intent is the same one `onActivityResult` handles. They should also cover that the notification permission is requested only on API 33 and above, and that a failed global sync still triggers a settings fetch. A compile of the whole module is the main check for the removed assertions and the deleted wrappers.